The FontOption constructor takes a boolean parameter named `dummy`, yet it decides whether an "unchanged" entry is put at the top of the font family list. The name hides what callers are choosing. Give the parameter a name that states its meaning so call sites and the code inside the constructor read correctly, and keep the behaviour the same.

Right now FontOption's constructor fills a list of font families through AndroidFontUtil.fillFamiliesList. When the last boolean argument is true, it inserts the UNCHANGED sentinel at index 0. According to the comment, that entry stands for an empty option value, and onDialogClosed writes it back as "". The parameter that controls this is called `dummy`, which tells a reader nothing. To see what passing true does, you have to read the constructor body. I will rename it to `allowUnchanged` and change the single `if` that reads it.

This is a rename only. The condition and the insert at position 0 stay exactly as they are, and so does the handling of the empty value. Java passes arguments by position, so no caller needs to change. I still want to look at each call site to make sure the true/false values fit the new name. There is no behaviour change for a test to pin down. Compiling the file and opening a font preference both with and without the "unchanged" entry is enough to check it.